The location client's scan interval should come from the same remote config value that sets the navigation service's report interval, so the two stay in step. The time saved with each location also looks mishandled and should be stored as a proper date-time string.

When the remote config is cached, the scan span is taken from `getLocationInterval()` and multiplied by 1000. Otherwise, or when that value is 0, the default `scanSpan` stays. `NavigationService` now reads `getUpdateSpacing()` for its report interval, so I switch this code to that accessor. One server value then drives both timings. The null check, the zero check and the seconds-to-milliseconds conversion stay as they are. A negative value still passes straight through to `setScanSpan`, as it does in the navigation service. Whether `getLocationInterval()` still has other callers, or can go, needs a look.

The saved `timeString` passes `location.getTime()` straight to `TimeFormatter.formatMillis`. That value is probably already a date-time string, not milliseconds. I parse it with `parseMillis` using `dateTimeFormat` and then format it back. This normalizes it into the same pattern before `LocationDbHelper.saveLocation` stores it. I still need to check what `parseMillis` returns when the string doesn't match the pattern.

A test should pin down three things: a config value of 30 gives a 30000 ms scan span, a null or zero config keeps the default, and the stored time string matches `dateTimeFormat`.